Several view models call the user mappings as members of a single mapper object, for example a call like `UserMapper.toPresentationUser(...)`. The mapping file only offers top-level extension functions, so those call sites do not compile. We want every user, profile, billing-details and tipster mapping that already exists in that file to be reachable under that object name too. The extension functions must stay as they are, because other screens, such as user search and the search slides, import them directly.

The mapping file holds a set of top-level extension functions: toSimple/toDomain/toPresentation conversions between the remote, domain and presentation user models, plus billing-details and tipster-toggle builders, ending with toUserSimpleFromPublicProfile. The view models that need these expect them as members of an object called UserMapper, and no such object exists, so those calls cannot resolve.

I don't want to rewrite the mapping logic inside an object, and I don't want to move it. Other callers, such as UserSearchViewModel and the search slide mapper, import the extension functions by name from com.raltalor.android.user.mapper, so those functions have to stay where they are. The simplest option is a thin object whose functions take the receiver as an explicit parameter and forward to the matching extension. Then there is one implementation and two ways to call it. Two of the billing-details mappings and the tipster-toggle mapping also take an isChecked flag, and the wrapper has to pass it through unchanged. Each wrapper keeps the extension's name so call sites read the same either way. I will leave the return types inferred, so they follow the extensions if those ever change.

Some other files also need fixing. A few imports still point at older packages for toPresentationUserSimple and remoteImageToPresentation and need to be moved to the current ones. UserNameEvent's argument is now named userName rather than username. A test can take a sample model, pass it through both UserMapper and the extension, and check the results are equal. It should check the isChecked pass-through for billing details and the tipster toggle in particular.